Translucent colors in the SVG output come out wrong. `SvgRenderer` writes the alpha byte first, so 0x80112233 becomes "#80112233". SVG and CSS read an eight-digit hex color as RRGGBBAA, so the color renders wrong. Translucent colors should come out as "#11223380" so they display as intended.

`Long.toHexColor` masks the value to its low 32 bits and treats them as ARGB. It has two branches. One writes six digits of the RGB part. The other formats all 32 bits as eight digits, which keeps the ARGB byte order. I can only see the tail of the condition, but the doc example (0xFF112233 → "#112233") suggests the six-digit branch covers fully opaque colors. The eight-digit output is the bug. SVG and CSS parse #RRGGBBAA, so "#80112233" is read as red 0x80 with alpha 0x33.

The fix is to move alpha to the end in the eight-digit branch. I shift the RGB part (value and 0xffffff) left by 8 and OR in the alpha (value ushr 24). The masking stays, so the value is still 32 bits and padStart(8) still yields exactly eight digits. I could instead build the string from separate byte strings, but one bit rearrangement keeps the branch compact. I also need to update the doc comment. Tests should pin 0xFF112233 → "#112233" and 0x80112233 → "#11223380". A zero red byte such as 0x80002233 should give "#00223380" to check zero padding.